BannerModuleItem, the home-page banner module, still relies on opaque helpers from the unnamed package for basic Kotlin runtime work: lazy initialisation, the unit return value, null checks, equality checks and the default-constructor marker. Their names, such as nz0, vz0, j13, cu0 and c00, say nothing, so anyone reading or changing the banner code has to guess what each call does. The class should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the adapter is still created lazily, style is still checked for null before binding, and the single-column decision still compares style with DEFAULT_STYLE.

Right now BannerModuleItem keeps its adapter in a field typed nz0 and fills it with vz0.a(() -> new BannerHelper(1)). The two async callbacks return j13.a. Before bindBanner runs, style goes through cu0.m, and bindBanner works out isSingleCon with cu0.g(style, DEFAULT_STYLE). The Companion constructor takes a c00 marker. From how they are used, these line up with kotlin.Lazy and LazyKt.lazy, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Other classes are moving to the same runtime names. FlutterPageActivity is making the same swap for its delegates, and StarFragment is swapping its own unnamed.Lazy, unnamed.Intrinsics and similar imports for the kotlin ones. Doing this file the same way keeps the project consistent.

I am swapping each call one for one rather than rewriting anything, for example dropping the Lazy in favour of eager construction or replacing areEqual with style.equals. A straight swap keeps the behaviour exact. areEqual treats null safely, where style.equals would throw on a null style. The lazy wrapper keeps BannerHelper from being built until getAdapter is first called. checkNotNull keeps failing fast if style is null when the second callback runs. The five unnamed imports (c00, cu0, j13, nz0, vz0) go, and the kotlin imports come in. The unnamed imports this class still uses, AppLinkRouter, AppLogger, AsyncHelper and BannerHelper, stay. adapterLazy is public, so anything outside that reads its type would need a look, but it is probably only reached through getAdapter. AsyncHelper.execute has to accept lambdas that return Unit. The other files returning Unit.INSTANCE from the same helper suggest it does.

For tests, I want to pin three things. getAdapter returns the same BannerHelper every time. bindBanner sets single-column mode exactly when style equals DEFAULT_STYLE. A null style still fails in the second callback. The module should also compile with no imports of the old helpers left.